ComparePriceViewModelFactory and its sibling factories are written against short, unclear names: j.b.c.m.a and j.b.c.j.a for the parameter types, and Intrinsics.e, Reflection.b and scope.e for the calls. This makes the dependency wiring hard to read and check. The factories should instead use the readable Koin scope and definition-parameter types and the standard Kotlin intrinsic and reflection calls. What each factory builds, and in what order it looks things up, must stay the same.

Today ComparePriceViewModelFactory implements Function2 over j.b.c.m.a and j.b.c.j.a. It null-checks both arguments with Intrinsics.e, under the labels "$receiver" and "it". It then resolves ComparePriceRepository, followed by PointRepository, through scope.e(Reflection.b(...), null, null). Finally it casts both values and constructs the ViewModel. Nobody can tell from these names what the scope is or what the lookup does. They probably correspond to Koin's Scope and DefinitionParameters, Scope.get, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I will write those names out explicitly.

I am keeping the existing shape: the Lambda subclass, the shared INSTANCE, the two null arguments to the lookup, and the explicit casts. I am not rewriting it as a Koin DSL lambda. That way the only thing that changes is naming. The lookup order stays the same, so a failure resolving ComparePriceRepository still means PointRepository is never requested. A wrongly typed value still fails with ClassCastException. The parameters argument is still only null-checked.

The sibling factories need the same treatment: CodeFastLoginModelFactory, NormalProductViewModelFactory, PointRecordViewModelFactory, LoginModelFactory and CpsViewModelFactory. The module code that registers them still needs a look, to confirm it expects these Function2 types.

A test should cover three things. First, a scope supplying both repositories yields a ComparePriceViewModel built from exactly those instances. Second, a null scope is rejected under the "$receiver" label. Third, when the first lookup throws, the second is never attempted.